The user-info panel's signature line keeps its gray "没填写" placeholder color after the member sets a real signature. When the panel refreshes with an actual signature, the text still appears gray, as if it were still the placeholder. A real signature should show in the normal signature text color, and the placeholder should stay gray.

In `refreshUserInfo`, when `getSignature().trim()` is empty, the `tvLeftUserSign` TextView gets the text "没填写" and a text color of `R.color.gray3`. The other branch only sets the signature text and leaves the color alone. The view is reused across refreshes, so once the placeholder has turned it gray, a later real signature stays gray. The code's own comment already admits this.

I could hard-code a "normal" color resource in the non-empty branch, but I don't know what the layout assigns to that view. It may be a ColorStateList with pressed or disabled states. So I'll capture the view's own `getTextColors()` into a field, `signDefaultColors`, the first time I'm about to overwrite it with gray. Because I capture lazily and only once, I store the untouched layout colors and never the gray. In the non-empty branch I restore those colors only when the field is non-null. If the view was never grayed, its colors are still the original ones and need no change.

The field lives on the activity. If the view were ever re-inflated, the stored value would still be the layout default, which is fine. A test should refresh with an empty signature, then with a real one, and check that the view's text colors match the layout default. It should also check that an empty signature again yields gray3.